Non-greenfield deployment plans, such as AP placement, load the existing access points through the quantity service's common radio support and WLAN support. Radio data now comes from the model's signal sources instead. The model keeps no parent access point above a radio, no disabled state and no information elements.

The plan builder should build the existing APs and radios from the same model-backed radio view that the AP id manager and the planner use. Otherwise the plan disagrees with the rest of autoplanning about which APs exist and how their radios look.

For any operation that `PlanningOperation.isGreenfield` rejects, the builder walks the access point ids from `quantityService.getCommonRadioQuantitySupport()`. For each AP it walks the active WLAN pssids from `getWlanSupport()`. For each pssid it resolves the signal-strength quantity through `wlanSupport.getCommon()` and checks `isIncluded`. It then reads the position and `RadioProperties` from the common radio support. The channel, the simulated flag and the information element lookup come from `wlanSupport`. Radio state therefore comes from two different getters on the quantity service.

That split no longer holds. The AP id manager and the floor planner are moving to a `RadioQuantitySupport` built from the quantity service plus the model's signal sources. In that view each radio is its own access point. `ApIdManagerImpl.loadRadios` registers the pssid as both AP and radio. If the builder keeps enumerating APs from the quantity service's own support, `apIdManager.getAPId(apid)` can probably come back null, or point at a different grouping than the rest of the run uses. The plan must read the same source that registered the ids.

I'll create one `RadioQuantitySupport` from `quantityService` and `modelService` at the top of the non-greenfield branch. Every lookup goes through it: AP ids, active pssids, the quantity for a signal source, `isIncluded`, `isSimulated`, the position, the channel and `getRadioProperties`. I could patch each call individually and keep some on `wlanSupport.getCommon()`. That would leave the builder half on the old view and half on the new one, and the two could disagree about inclusion or simulation. One object in the loop keeps it consistent with `loadFromQuantities`. The `wlanSupport` local is then probably unused in this method, so I need to check whether anything later in it still reads it before I drop it.

Two values have no source in the model. There is no disabled flag, so `radioEnabled` becomes `true`. There are no information elements, so the lookup becomes `InformationElementLookup.EMPTY`. I'll note both in a comment so nobody goes looking for the missing data. `CapabilityInformationElementHelper.getMimoDefinition` now always receives an empty lookup. I need to confirm it returns a sensible default for the band rather than failing. Every loaded radio is also now treated as in planning and enabled. That matches the existing "no explicit selection" default for `includedInPlanning`.

The existing guards stay. A pssid with no quantity is logged and skipped, a radio that is not included is skipped, and a radio with no position adds nothing. A NaN antenna height falls back to 2.4 with the same warning. The simulated check that warns about a missing source radio type during AP placement now asks `radios.isSimulated`. That matters because simulation is now derived from the signal sources rather than read from `wlanSupport.getCommon()`. `radios.getRadioProperties(pssid)` is dereferenced directly, as before. If the model view can lack properties for an active pssid, that still needs a look.

A test should build a model with a few radios, some simulated, some excluded and one without a position. Running a non-greenfield operation should then produce one AP per positioned, included radio, with ids that `apIdManager` resolves. Each radio should be enabled, use the transmit power from the model, and use the 2.4 m height when no height is available. For AP placement, a simulated radio without a source radio type should still log the warning and not abort the plan.